The preview screen no longer fits the rest of the UI layer. Other fragments now use androidx ViewBinding, the generated bindings under app.ui.binding, and the shared MyViewPager. PreviewFragment still relies on its own binding root, a custom pager, a host activity type and item keys that the view model no longer exposes, so it cannot build alongside them. Bring it onto the same types while keeping its behaviour: the initial page comes from the view model's current item, next and previous step one page, auto-play stops cleanly, and all five card buttons respond.

Today PreviewFragment casts its binding to a PreviewBinding from a separate binding package. It reads a PreviewPager from it and drives that pager through its own methods: setTransformer, addPageListener and jumpToItem. It takes BindingRoot in bindContent and onBindingBound, treats getActivity() as a HostActivity, and picks the starting page by comparing each MediaItem's key with the view model's selectedKey. The fragments next to it, SafePreviewFragment and CopyMoveFragment, are moving to androidx ViewBinding, the app.ui.binding classes and MyViewPager. The BindingFragment hooks they override now take ViewBinding, and the creation hook is G(Bundle). The name G is unclear to me, but it is what the base class now declares. If this fragment is left as it is, it overrides hooks that no longer exist and casts to types nobody produces.

I want the smallest move onto those shared types, not a wrapper that keeps the old pager API alive. MyViewPager speaks the standard ViewPager vocabulary. So jumpToItem becomes setCurrentItem(index, false), which keeps the jump without smooth scrolling. addPageListener becomes addOnPageChangeListener with the same PagerChangeListener(this, 1). setTransformer becomes setPageTransformer(true, new PageTransformer(2)), where the transformer now comes from app.slideshow. The new app.ui.binding.PreviewBinding has both toolbar and previewToolbar, and both pager and actionBus, so the existing binding.pager and toolbar calls keep working unchanged. getActivity() returns a FragmentActivity, which is enough for showing the auto-play-stopped message. IntentExtra now lives in core.

Item matching needs care. The view model now identifies the selection by path, so the search in bindContent compares MediaItem.path against currentPath. The loop still breaks on the first match, and the index stays -1 when nothing matches. The adapter is still set before setCurrentItem, so the pager has pages to move to. How setCurrentItem on MyViewPager handles -1, or next and previous at either end, still needs a look. Plain ViewPager probably clamps the index, but the custom subclass could behave differently.

The card group's fifth view is no longer imageFive. The binding exposes it as cardOne, so PreviewClickListener(this, 5) goes there, and the action number stays 5 so the click handler does not change. I also add a public paused flag that defaults to false. Other code probably uses it to hold auto-play, and I need to check that nothing expects it to start as true.

What stays the same: onCreate-time clearing of getViewModel().items, now inside G(savedInstanceState) after the super call. Also unchanged are the autoPlaying guard that is cleared before callbacks are removed, and clearing window flag 128 when auto-play stops. Other files need the same treatment. PreviewBindingFactory.BINDER has to build the new PreviewBinding, and the fragment_preview layout must use MyViewPager. PagerChangeListener and PreviewClickListener should be checked against the new types, and so should PreviewAdapter, which is passed to setAdapter.

A test should pin down several things. The starting page should be the item whose path equals currentPath, and an unmatched path should not crash. Next and previous should move exactly one page with no smooth scroll. Stopping auto-play should reset the page transformer, clear autoPlaying, clear the keep-screen-on flag and show the stopped message. Each of the five card views, including cardOne, should dispatch its own action number.